The WHERE clause parser still works on the old parse model, while the SQL parser now produces a new statement model: parsed queries, expressions, comparisons and schema column lists. Because of this, the filters a data source gets from a statement's SELECT list and WHERE clause cannot be built from the parser's current output. The parser should accept the new statement and schema directly and give the same results as before: star expansion, ignoring comparisons it cannot resolve, and joining `workbookid` IN values. The rejection message for unsupported AND/OR operators should also have a space before "operator".

Today `WhereClauseParser` keeps a `SchemaInfo` and a `ParsedQuery`. It walks select items as `ExprNode` and expands `AllColumnsNode` through `ColumnInfo`. For WHERE conditions it casts to `ComparisonExpression` and reads `getOperatorText()` and `getOperand()`. None of these types match what the parser now hands over. Its output is a `Query` whose select list is a `NodeList<Expression>`, with a star as `AllColumns` and conditions as `Comparison`. Schemas arrive as a `ColumnList` of `TableColumn`. `QueryAnalyzer.resolveOperands` now expects exactly these types too: a `Comparison`, a `ColumnList`, and an `Expression` for the value side.

I will retype the fields, the setters and the loop variables rather than add adapters between the old and new models. An adapter layer would mean two models to keep in sync for no gain, because the logic in this class does not change, only the types it reads.

The value side needs care. `resolveOperands` treats the side I pass as the value and the other side as the column. I will pass `expr.getRight()`, so `col = value` is recognised. A comparison written `value = col` makes the left side a non-column, so `resolveOperands` returns false and the condition is skipped. That matches the existing comment that unresolvable comparisons are ignored. A NULL value, a value that fails to evaluate, or an IN whose right side is not a group also returns false. The operator now comes from `getOperator()`, which is the text `resolveOperands` checks against "IN". The rest of the method still needs a look, to confirm the `workbookid` check compares that text the same way. Separately, the unsupported-operator message currently runs the operator into "operator", so I will add the space.

Callers of `setSchema` and `setQuery` have to pass the new types, and that needs checking across the project. Tests should cover several cases. A star expands to every schema column and skips the columns listed after it. `col = 'x'` yields a filter, while `'x' = col` is ignored. `workbookid IN (a, b)` produces "a,b". An unsupported AND/OR operator produces a message with a space before "operator".